The trading preferences screen loses or mishandles saved choices. After reopening, the derivatives and currency exchange fields show the default exchange instead of the one the user saved. The equity product-type dialog can preselect the wrong radio option, because the list it shows differs from the one the selected index was computed for. Saving can also crash if any of the four stored segment preferences is missing. The screen should restore every saved exchange, mark the correct option in the equity dialog, and save whatever preferences exist without crashing.

The restore path has two branches worth comparing. When tradingPreferenceEntityDerv or tradingPreferenceEntityCurr is non-null, it calls setupViewForOrderType with the saved segment id and recomputes the exchange index with updateDerivativeListIndex or updateCurrencyListIndex. It never writes the saved exchange name into tvDerivativesExchange or tvCurrencyExchange. The comments say the text stays at whatever initialiseDefaultValues put there. So the index is computed against the default, and the user sees the default even when they saved another exchange. Because the save path reads the exchange back from those same text views, the next save quietly overwrites the stored choice with the default.

The fix is to set the exchange text from the entity's getExchangeName before the segment setup and the index update run. That order matters: the index functions probably read the current text, so the text has to be correct first. I could instead rebuild the index directly from the entity, but the other segments already follow a "text first, then update the index" pattern, and matching it keeps the four branches consistent.

For the equity product-type dialog, the rr_product_type_eqi click handler resets productTypeEqiList to listBySegmentId(3), the full equity list. The comment admits that any login filtering from setOrderForListEq no longer applies and that the index is not recomputed. The equityProductTypePreference passed to showDialogWithRadioGrp was probably computed against the filtered list, so positions can shift and the wrong radio button gets checked. Calling updateProductTypeEquityIndex right after the reset and before showing the dialog lines the index up with the list actually shown. I'm not changing whether the full list or the filtered one should be used. That is a separate product question, and the existing comment describes the full list as intended.

In the save routine, all four entities are dereferenced without checks. The restore code already guards each one with a null check, which suggests a segment may be missing from the repository, for example when a user lacks a segment. Saving then throws. I'll wrap each update block in a null check, so only existing entities are updated and written through cgTradingPreferenceRepository. I'm not creating entities for missing segments. That would mean inventing a preference the user never had and deciding default values for it, which is more than a crash fix should do. The size-logging fetch afterwards is unaffected.

Edge cases include a saved exchange name that is empty or not in the current exchange list. The index update then probably falls back to whatever it does for an unknown value, and I should check how updateDerivativeListIndex and updateCurrencyListIndex handle a miss. I should also check that setupViewForOrderType does not itself reset the exchange text after I set it. Commodity and equity restore look like they already set their fields, so they need no change.

Tests should pin down four things. Saving NSE-versus-BSE style choices for derivatives and currency, then reloading, should show those exchanges and the matching indexes. Opening the equity dialog after a filtered login state should check the option matching the stored product type within the full list. Saving with any one of the four entities null should not throw and should still persist the others.